The app container still pulls several collaborators (DeviceInfo, AccountUtils, ActivityHelper, NavBarProvider, HandlerHolder, and the account-settings migration types) from short, unclear packages. Those classes now live in descriptive packages. The container needs to point at those homes so it builds again. The request layer also needs to know the device before the first request, so both sides have to agree on the same DeviceInfo type.

Right now this file imports DeviceInfo from kc, AccountUtils from ma, ActivityHelper and NavBarProvider from pm, HandlerHolder from v0, and Migration and MigrationMode from app.ralnetia. Those classes now sit in app.common, utils, navigation and app.threading. The migration classes are now named AccountSettingsMigration and MigrationStrategy. ApiRequest now has a static deviceInfo field typed as app.common.DeviceInfo. The comment on that field says AppContainer sets it at start-up, before any request. The container has to use that same type, or the assignment won't compile.

For the two renamed migration classes, I'll alias them back to Migration and MigrationMode in the imports rather than renaming every use in this file. That keeps the body unchanged and the change small. I still need to check that nothing else in this file defines or imports a Migration or MigrationMode that would clash with the aliases. The assignment to ApiRequest.deviceInfo has to happen early in start-up, before anything can fire a request, because a request that runs first would probably see null. A test should pin that the container populates ApiRequest.deviceInfo before the first ApiRequest runs, and that the migration still runs with the strategy it had before.